The download processor misbehaves in several ways. Two download threads started at about the same time for the same video can both pass the duplicate check and both be queued. When the server closes the connection early, a segment download is treated as if it finished normally instead of being marked as a network error. The segment file and the HTTP input stream are never closed, and neither is the output stream in the later write routine. Duplicate tasks should be rejected reliably. A stream that ends early should put the task into the error state and show the "网络异常" tip. Every file handle should be released.

Right now `run()` walks `getQUEUE().keySet()`, compares each entry's `getVid()` with `info.getVid()`, and then calls `getQUEUE().put(info.getTaskId(), info)`. Each DownloadProcessor is its own Thread, so two instances can interleave between the check and the put, and the same vid gets queued twice. I'll wrap the check together with the put in a `synchronized (DownloadProcessor.class)` block. The class lock fits because the queue is shared across instances, and locking `this` would do nothing. I'm keeping `init()` outside the lock, since it probably does I/O and shouldn't serialize every starting thread. If it fails, the entry is still removed, as it is today. Whether other code touches the queue without this lock still needs a look.

In the segment loop, `inStream.read` returning -1 only breaks out of the loop. The code after it can't tell a truncated stream from a completed one, so it carries on as if the segment were done. I'll treat -1 the same way the catch block treats a network failure: set "网络异常" as the exception info, set state 2, and call `Youku.showTips`. The while condition will also stop on state 2. After the retry/segment loop, a state-2 check returns early, before the code that hands the slot on for states 4 and 3. One edge case: -1 can also arrive exactly when the server has sent everything. The loop condition `currentPosition < max` should exit first in that case, so -1 only shows up when bytes are still expected.

`raf` and `inStream` are locals declared inside the try, so they can't be closed when something throws. I'll move their declarations above the try, initialized to null, and close both in a finally block with separate try/catch blocks, so a failure closing one doesn't skip the other. The early `return` in the catch still runs the finally, which is what I want. The later method that writes through `fos` gets the same treatment: a finally that closes `fos` if it is non-null. That assumes `fos` is declared outside its try, which I need to confirm.

Tests should start two processors for the same vid concurrently and assert that only one task ends up in the queue. A mock server that closes the connection partway through a segment should leave the task in state 2 with "网络异常" as its exception info. Repeated failures shouldn't leak file handles, and the segment file should stay deletable on platforms that lock open files.